The community "no data" view binding refers to resources through `R$id` and `R$layout` as top-level imports. Those aren't classes you can import in source, so this binding doesn't compile. It should reach the layout and the `changelanguagefilter` id through the module's `R` class, as other bindings do.

Right now `CommunityListNoDataBinding` imports `net.calralix.ui.community.R$id` and `R$layout`. It inflates `R$layout.community_list_no_data` and looks up `R$id.changelanguagefilter` in `bind`. A `$` name is the JVM's binary name for a nested class. Java source has to name it as `R.id` or `R.layout` through the outer `R`. Other files are getting the same treatment: unclear names like `RecyclerView.g_2` and `d_2` become the real `Adapter`, `ItemDecoration` and `DataBindingComponent` types. This file is one part of making the sources build.

The fix is to import `net.calralix.ui.community.R` alone and refer to `R.layout.community_list_no_data` and `R.id.changelanguagefilter`. I could import the nested classes `R.id` and `R.layout` by name instead. That would clash in spirit with the other bindings, which use plain `R`. Nothing else changes. The inflate still passes `false` and attaches only when `attachToParent` is set, and the missing-id handling stays as it is. The check is that the module compiles, and that `bind` still finds `changelanguagefilter` on an inflated root.